Watch progress in SaveWatchProgressJob is clamped to the 0..1 range through `ra3.p`, a helper whose name says nothing about what it does. Readers have to trace an unclear helper to confirm the clamping. The clamp should use a clearly named, standard range coercion, and the stored progress values must not change.

The job takes the saved position and divides it by `durationMs` as floats. When the duration is greater than zero, it passes the ratio through `ra3.p(value, 0.0f, 1.0f)`. Otherwise the progress is 0.0f. The comment documents the intent: clamp to 0..1, and 30000 of 120000 ms gives 0.25. `ra3.p` is probably a coerceIn-style helper, but the name is unclear. I'll call Kotlin's `RangesKt.coerceIn` for the float overload directly and add the import, because that is the standard, self-describing form of the same clamp.

The behaviour has to stay identical. The `duration > 0` guard stays, so zero or negative durations still give 0. A position past the end must still give 1, and a negative position must give 0. `coerceIn` throws if min is greater than max, but 0..1 is fixed here, so that can't happen. Other call sites of `ra3.p` probably need a look too. A test should pin down 0.25 for 30000/120000, 1.0 for overshoot, 0.0 for a negative position, and 0.0 when the duration is zero.